When a user grants only approximate (coarse) location, the speedometer screen asks the GPS provider for updates, which needs precise location and crashes. With coarse location only, the screen should open normally, show its idle readings, and not request GPS fixes.

In Activity_SpeedoMeter, when the GPS provider is present, the code calls requestLocationUpdates on GPS_PROVIDER every 500 ms if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. GPS_PROVIDER needs fine location, so with coarse alone that call throws a SecurityException. The cause is the OR in the condition. I could keep coarse support by switching to a network provider. The simpler fix is to require fine location for this call. Without it, the method returns early, which is the branch already used when no location permission is granted, so the GPS status listener after it is still skipped. I also update the comment there to say fine location instead of "either permission".

The test should deny ACCESS_FINE_LOCATION and start the activity. It should check two things. First, the activity is not among the GPS provider's location update listeners in the shadow LocationManager. Second, tvMaxSpeed still reads "000 KMP", which shows the screen rendered and did not crash.